The pick-up location screens read text styles in several inconsistent ways. Some call functions such as `bodyLarge()`, some use `ThemeTypography.current`, and some use a top-level `typography`. This makes the composables hard to follow and easy to get wrong. Every screen should read styles the same way, through the app theme's typography.

In this cluster singleton, the count label gets its style from `typography.bodyLarge()` through the top-level `app.theme.typography.typography` import. It then copies that style with the black colour resource. The sibling pick-up files follow the same pattern or use `ThemeTypography.current`. Across the feature I am moving all of them to `AppTheme.typography`, which exposes its styles as properties. For this file that means changing the import to `app.theme.typography.AppTheme.typography` and reading `bodyLarge` as a property instead of calling it. The `.copy(color = ...)` override, the padding and the center alignment stay as they are.

I am choosing a single accessor rather than keeping the function-call form, because mixing the two is the inconsistency itself. Any file that still imports the old `typography` needs a look, and so do any remaining `bodyLarge()` calls. A screenshot test of the cluster marker should show the same text style and black colour as before.